Looking up store themes that match an installed theme package is wired to the wrong inputs. PlayManager.queryMatchedThemes still takes a paging flag, page and page size. The matched-theme query is meant to be keyed by the theme's package name, a "guess you like" switch and the requesting client id. The signature should reflect that so callers pass what the server needs.

Today PlayManager.queryMatchedThemes(flag, page, pageSize, listener) only forwards those three values and the listener to mDataLoader.queryMatchedThemes. Its javadoc says it queries matching themes by packageName, yet no package name is passed at all. The parameters look like leftovers from a paged list request. I'm replacing them with pkg (String), needGuess (int, whether guess-you-like results are wanted) and clientId (int). The method stays a thin pass-through, and the javadoc gets updated to match.

The parameter types shift from String/int/int to String/int/int with different meaning. That means old call sites still compile and would silently send a flag as a package name and a page as needGuess. So I have to find every caller and correct the arguments by hand. DataLoader.queryMatchedThemes and whatever builds the request body behind it must take the same three values. That probably touches the ProtocolManager request construction, which still needs a look. A test should check that the package name, needGuess and clientId reach the data loader and end up in the outgoing request.